The screen that opens from an askpaul://reward deep link has no test coverage. It should show the coin amount and the reward title from the link, and it should close shortly after the user taps its action. A regression here would go unnoticed.

The Me tab tests cover search and other screens but nothing covers the reward screen. That screen is opened from a link like askpaul://reward?id=5&title=Gift. I want to go through the real routing path instead of hand-building an Intent with extras. So I resolve the link with DeepLinkRouter.intentFor against the Robolectric application and launch CoinsRewardActivity with that intent. Routing and the screen are then tested together. I still need to check that intentFor carries the query parameters through the way the activity expects.

After setup, relativeButtonTitle should read "+5" and relativeButtonSubtitle should read "Gift". Those two checks pin down how id becomes a signed coin count and how the title is passed through. Clicking relativeButtonAction should close the screen after a delay, not right away. So I advance the main looper by 1600 ms and then assert isFinishing. That delay is probably just above the activity's own timeout, which I should confirm so the test does not become flaky. The existing imports of TextView, Looper, shadowOf and the assertions should cover this. Anything else I reference with its full name.